In the Flutter-side example, grid cells that hold no real date (those with a zero year) still get a Khmer day label computed from their Khmer day number, so placeholder cells can show a wrong label or fail. They should show an empty Khmer label, matching how blank cells should look.

The example takes the first 42 entries from KhmerCalendarObserver.getKhmerDates and maps each one to a Day. For every entry it calls KhmerConvert.getKhmerDay(it.khmerDay - 1, app), with no regard to whether the entry is a real date. Some entries probably act as fillers that carry an englishYear of 0, and their khmerDay is then likely 0 too. That would pass -1 to the converter, which could raise an error or return a label that means nothing. A zero year is the clearest sign I have that an entry is a filler, so I check it where the Khmer label is built and use an empty string for those cells.

I leave the English day and the flag list as they are. The check stays at this call site and does not go into getKhmerDay itself, because other callers may still need its current behaviour, and a guard inside it would hide bad input. A test should pin down two things: a filler cell with a zero year gets an empty Khmer label, and a real date still gets its converted label.